The general settings screen in the personal page no longer compiles against the current shared code. The app extension and log helpers live under a different package now, and the debug item type renamed its on/off property. The screen and its view model need to build again and keep working as before.

The view model imports getAppString and logNoOp from the bare extension and log packages. Those helpers now sit under app.extension and app.log, so I fix the imports. In updatePipelineCache, the code loads the debug settings from AppPrefs, gets the pipeline item, and sets isEnabled on it. The debug item now exposes that flag as enabled, so I assign to that instead. I leave the rest of the flow as it is, including the null-safe set on currentSettings.items. When items is null, the write is still skipped and the saved pipeline entry keeps its old value. Fixing that is a separate change.

The composable screen needs matching fixes. It reads performanceMode and pipelineCacheEnabled from uiState. It passes the renamed CommonBottomSheetList and CustomSwitch arguments. It gets its labels from getModeLabels. It opts in to the experimental Material3 sheet API. I still need to check that the view model actually provides getModeLabels, getSelectedIndex and getCheckedStates, and that the ui state fields match these names. A test should toggle the pipeline cache and check that the pipeline item saved in DebugPrefs has enabled set to the chosen value.